Parsing of Set-Cookie headers in DefaultHttpClient wraps the name=value segment of each cookie in a single-element array and loops over it. The loop always runs exactly once, so it only obscures the logic. Simplify it so the parsing is easier to read, with cookies stored exactly as they are now.

For each Set-Cookie value, the current code takes the text before the first semicolon, puts that one string into a fresh String array, and iterates over it. Inside the loop it splits on the first "=" only. A two-part result stores the trimmed key and value. A one-part result stores the trimmed key with a null value. Blank keys are skipped. Because the array always has one element, the loop is redundant. It probably is a leftover from an earlier idea of parsing every attribute, and it adds a level of nesting that hides what the code really does.

I'll operate directly on the single keyVal string and keep every branch the same. I don't want to start splitting on every semicolon, because that would pull attributes like Path or HttpOnly into the map. Since the behaviour must not change, tests should pin it down. Each case needs to keep giving the same result: "a=b; Path=/" gives a→b, "a=b=c" gives a→"b=c", "flag" gives flag→null, " = x" is dropped, and when a name repeats, the later cookie wins.